The login result handling in LoginModule, and the request code around it, uses unreadable short names like `n` and `b.a.a.b.a_2.a()` for its reactive types and main-thread scheduler. Nobody can tell what this code does or safely change it. It should use the readable RxJava and RxAndroid names.

Today `onLoginActivityResult` wraps `resultCode` with `n.just` and calls `observeOn(b.a.a.b.a_2.a())`, then subscribes to call `handleLoginResult` with the response callback. The call shapes, `just` then `observeOn` then `subscribe`, match Observable, and the scheduler is probably the Android main thread, since the result is handed back to UI-facing callback code. I'll name them plainly as `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. The behaviour should not change: the same code value still reaches `handleLoginResult` on the main thread.

This can't be done in this file alone. `UserApi`, `UserApiClient`, `UserEndpoints`, `SplashHandler`, `SplashRepository` and `SplashPresenter` all carry the same short names in return types, consumers and schedulers. Other callers probably need the same rename too. I'll check that the project depends on RxJava 2 and RxAndroid. A test should check that `handleLoginResult` runs on the main thread and gets the right code for both -1 (success) and 0 (failure).